In the list fragments that page through news-style content, the request callbacks built in onRefresh and onLoadMore are named loginCallback, although they have nothing to do with logging in. The name was probably copied from login code. It misleads anyone reading the paging logic. The callbacks should carry a neutral name that matches what they do. Behaviour must stay exactly the same.

In RedianFragment2, onRefresh and onLoadMore each build an anonymous AbstractRequestCallback, store it in a local called loginCallback, and pass it to RemoteService.getInstance().invoke together with apiKey and the currentPage parameter. Refresh sends "1" and load-more sends currentPage. Nothing about the request touches login. The name suggests authentication handling where there is none, and that makes the paging code harder to follow. The same misnaming recurs in XzxxFragment, RedianFragment, NewsFragment, GqrcFragment and GzbgFragment, and probably in other sibling fragments, so I rename it everywhere.

I call the local simply callback. I considered a more specific name such as refreshCallback or loadMoreCallback. But each variable lives in its own method, and the type RequestCallback already says what it is, so the plain name is enough and stays uniform across the files. The rename covers only the declaration and its single use in invoke. The callback bodies, the parameters, apiKey and the page handling stay untouched. I still need to confirm that nothing else in these methods refers to loginCallback. No new test is needed because behaviour is identical. A compile and the existing refresh and load-more flows are enough to confirm it.